The refresh-list activities call base-class and adapter methods whose names don't describe what they do. The hook that hands the list adapter to the refresh base class is named `disablePermanentMenuKey`, and the paging and data calls are named inconsistently. The names should be clear and consistent, so readers can see what each call does and the activities all match.

In MessageOAActivity, the override that returns the adapter to BaseRefreshActivity is called `disablePermanentMenuKey`. The name has nothing to do with its job, and I can't tell why it was chosen. `onRefresh` gets the next page from `adapter.nextPage(20)`, while MessageAssetsActivity calls `getNextPage(20)` for the same thing. The first-load path calls `setData` and the load-more path calls `addData`. I'm renaming these in the base class and the shared adapter, so every subclass has to follow: the hook becomes `getRecyclerAdapter`, paging becomes `getPageCount(20)`, and data goes through `replaceItems` and `appendItems`. MessageOrderActivity, MessageAssetsActivity, FeedBackListActivity and the brand museum screens need the same treatment, and the brand screens also use their own adapter and API names.

Nothing about behaviour should change. The null-adapter fallback to page 1 stays, and so does the `dataList.size() < 20` check that decides between `startRefresh(true)` and continuing. I still need to look at how `getPageCount` computes the page, to confirm it matches what `nextPage` returned; otherwise paging drifts. A test should pin down that first load replaces the list, load-more appends, and the page number after 20 items is the same as before.